The static helpers that DynamicListView exposes to its drag and scroll listeners have awkward, inconsistent names: getDownX paired with getStartY, isDraggingOf, callCheckSwap, updateNeighborIdsFor. Callers are hard to read. The helpers should get clear, consistent names, and drag behaviour must stay exactly as it is.

Right now LongClickDragListener finds the row under the finger by calling pointToPosition with DynamicListView.getDownX and getStartY. It maps that adapter position to a child by subtracting getFirstVisiblePosition, starts the drag, and calls updateNeighborIdsFor with the mobile item id. ScrollStateListener uses isDraggingOf, callCheckSwap, isAutoScrollingOf, callAutoScroll and callHandleRelease. The "call" and "Of" styles give these accessors a clumsy, uneven vocabulary. Both values fed to pointToPosition are the touch-down coordinates, yet one is "Down" and the other "Start".

I am renaming the helpers. getTouchDownX and getTouchDownY form a pair, refreshNeighborIds replaces updateNeighborIdsFor, and in the scroll listener the replacements are isDragging, swapWithNeighbor, isAutoScrolling, performAutoScroll and release. This is a pure rename. The arguments, the order of calls and the consumed long click stay the same. Any other callers in the project probably need the same update, and DynamicListView itself has to rename its definitions. Tests should confirm that a long click still selects the row under the touch point and that swaps still happen after scrolling during a drag.